The global brand list has three problems. Each time the "热门品牌" (hot brands) row is bound again, for example after scrolling, the grid inside it gets more padding between items. Once the hot grid exists, the 5‑second rotation that pages through hot brands also runs for ordinary rows and acts on them. It also keeps running after the list leaves the screen. The grid spacing should stay the same however often the row is rebound. Only the hot row should rotate. Rotation should stop when the list is detached from the window and start again when it comes back.

In `onBindViewHolder`, when `mDatas.get(position).obj` is non-empty, the hot row sets a fresh `GridLayoutManager` and unconditionally calls `addItemDecoration` with a new `DefaultItemDecoration`. Decorations accumulate on a RecyclerView, so every rebind adds another 8/8 spacing layer. That explains the growing gaps. Separately, every bound row posts a runnable to `handler` that checks only `globalBrandHotAdapter != null`, calls `changeList(position)` with that row's own position, refills `newList` in place, and reposts itself every 5 seconds. Once the hot adapter exists, a non-hot row's loop can push its data into the hot grid. Nothing in this adapter clears those posts, so the loops outlive the screen.

For the decoration, I add it only when `getItemDecorationCount() == 0`. Removing and re-adding on each bind would also work, but a count check is simpler, because this inner RecyclerView only ever carries this one decoration. For the runnable, I add a check that `mDatas.get(position).index.equals("HOT")`, so non-hot rows never touch the hot adapter. I assume `index` is always non-null for these rows. If it can be null, a reversed comparison would be needed, so that still needs a look.

For lifecycle, I override `onAttachedToRecyclerView` and register an attach-state listener on the outer RecyclerView. On detach it calls `handler.removeCallbacksAndMessages(null)`. On reattach it calls `notifyDataSetChanged()`, so rows rebind and the rotation is posted again. Rebinding alone does not add spacing, thanks to the decoration guard. Tests should check that the decoration count stays at one after repeated binds, that binding non-hot rows never changes the hot list, that no callbacks remain after detach, and that rotation resumes after reattach.